The user-module Robolectric tests, including the settings test, are noisy. Every page open is written as a qualified call on the Host test helper. Following a navigation takes two steps: the test fetches the next started intent, launches it, and often calls idle() after that. Other tests hand-roll small helpers, such as a result hand-back or a local wrapper for started intents, and set EditText text through casts. I want these tests to read as short scripts of what the user does, with the same assertions and behaviour as today. Then adding new screens stays cheap and the intent of each test is obvious.

In the settings test, the settings and about pages open with Host.open(card(...).greenChannel()). Whenever a click starts another activity, the test writes Host.launch(Host.nextStarted()). In the fees flow that is followed by an explicit idle() before the list is checked. The about test uses the same pattern for the company page. It also pulls the dial intent with Host.nextStarted() only to inspect its action and data, without launching it. The repetition is not in any one assertion. It comes from Host being referenced by class name everywhere, and from "go to the page the last click opened" being spelled as two or three calls.

I want to import Host's members statically so that open and nextStarted read like the other helpers the tests already call, such as click, shows and dialog. I also want a single call, next(), that takes the next started intent, launches it and leaves the main looper settled, so the separate idle() can go. I keep nextStarted() separate because the dial case needs the raw Intent and must not try to launch a dial activity. I could add a local wrapper in each test class, like the started() helper in the login test, but that multiplies the same few lines. Putting the behaviour in Host means every module's tests get it at once. In the other tests I fold the local back() result hand-back into a shared handBack, and EditText casts become type(page, id, text). To keep type usable on a dialog, dialog() probably needs to return a Dialog rather than a View, which the login test then relies on.

The edge case I watch is idle-sensitivity. In the fees test, the list page's answer for the cost config is queued before launch, and the old code idled right after launching. So next() must idle after launch, or the shows() check on "[收费标准]…" would see an empty list. In the ManagerTest evaluate flow, the backend answer used to be registered after the intent was captured but before launch. Now it simply goes before next(), which keeps the order that matters, since the request fires on create. Static imports could clash with names on the test support superclass, so I need to make sure that open, next and nextStarted do not shadow anything there.

The tests themselves are the check. Every expected screen string, sent body and toast stays as it is, so if the suite passes unchanged, the helpers behave exactly like the calls they replace. The about test still asserts ACTION_DIAL and the tel: data. The firm page assertion still confirms that next() produced a live WebView with the expected last loaded URL.